MultiModeMeasurePolicy still casts its rect supplier and range target to the short opaque interface cb.a_2. The rest of the codebase now uses Kotlin's standard function types. This file should do the same so its casts match what callers pass and the code is easier to read.

Right now the measure policy treats `extra` as a cb.a_2 and calls `a()` on it to get the list of rects, which may be null. It also casts `target` to cb.a_2 before passing it to `W_2.k` with the range measurables. Other classes such as ActionLambda, AnimatedItemContent and SettingsItemContent are moving to kotlin.jvm.functions types. ActionLambda already calls `W_2.k` with a Function0, so `W_2.k` probably takes a Function0 now as well. If this file keeps the old cast, that call site and the runtime casts no longer line up.

The fix is small. I will import Function0, cast `extra` to Function0 and call `invoke()`, and cast `target` to Function0 too. The null handling stays as it is: a null list places no plain child, and a null rect skips only its own child. Sizing still uses the maximum constraint. A test should check that a supplier returning null places nothing, that a null entry skips only its child, and that range results still come back.